The combo box code is hard to read because several of its local names say nothing or say the wrong thing. The constructor's form parameter is a single letter. The per-option paint offsets have a doubled-letter name that looks like a typo. In the comma-splitting text setter, the start of the current option is named as if it were a horizontal pixel position. The grid has the same problems. Readers of these UI classes should be able to tell at a glance what each value means, and no painting or parsing behaviour should change.

Today the constructor takes the owning form as `f` and stores it in `this.form`. When the list is open, `paint` computes `ooffsetX` and `ooffsetY` for each option. At x 0 the option goes beside the box; elsewhere it goes below the box. If `this.y + this.itemCount * this.height` exceeds `this.form.height`, the list is shifted up. `setText` walks the string and cuts an option out at each comma, starting from `posX`. That name is the worst of the three. In a class full of pixel x coordinates, `posX` reads like a screen position, but it is really a string index. `ooffset` reads like a slip of the keyboard.

I'm only renaming. The parameter becomes `form`, the offsets become `itemOffsetX` and `itemOffsetY`, and the split index becomes `itemStart`. Naming the parameter `form` means it shadows the field. I'm fine with that because the class already writes `this.` for every field access, and `this.form = form` is the usual idiom. The parameter and the field hold the same object once assigned, so any later bare use of `form` in the constructor probably makes no difference. I'll still check the rest of the constructor body. I considered renaming the field or adding a prefix instead, but the field name is already right and other code may use it.

The grid has the same pattern, so I'll bring it in line. `r`, `c` and `tbh` become `rows`, `columns` and `textBoxHeight` in both the constructor and `initGrid`. In `setText`, `cnt` and `posX` become `fieldIndex` and `fieldStart`. In `initGrid` the names now shadow fields. The divisions go through `this.columns` and `this.rows`, and the loop bound uses the parameter product, just as it did with `r * c`. So the values used are the same as before. I'll also update the doc comment so it speaks of rows and columns.

Since nothing should behave differently, a test should pin down the current results. With height 20 and 3 options at x 0 on an overflowing form, options paint at offsetY − 39, − 19 and + 1. Elsewhere they paint at − 59, − 39 and − 19. Without overflow they paint below or beside the box. `setText` with a trailing comma should give one option per comma-terminated piece and ignore text after the last comma. Options past the 127th should still be skipped with the "Item index too big." message. For the grid, parsing "rows,columns,textBoxHeight," should set the same three fields as before.